Nurses can browse a patient's allergies, vaccinations and medical procedures in the app, but they cannot change which ones are linked to the patient. Picking an allergy on the add-allergy screen does nothing, and there is no way to remove a vaccination from a patient. The server already offers associate and dissociate endpoints for each of the three record types. The app should be able to link and unlink each type for a given patient, with success and failure reported to the screen that asked, so patient records can be kept correct from the device.

NurseGlobalPresenter is the single place the nurse screens use to reach the network. Each of its public methods takes a request code, the screen's CompositeDisposable and some ids. It calls one APIService method, subscribes on the io scheduler, observes on the main thread, and passes the result to iResultViewListener.showResult, or passes any Throwable to returnErrorMessage, in both cases with the same request code. For allergies, vaccinations and procedures it can fetch lists such as getVaccination, but it has nothing that changes them. The screens that need to change them, AddAllergiesActivity after a pick and NurseVaccinationActivity from the adapter's dissociate action, have no presenter call to make.

APIService now declares six endpoints: associate and dissociate for allergies, vaccinations and medical procedures. Each takes a client id, a user id and the item's id, and its comment says the user is the patient. So I need six presenter methods in the same style as the rest of the class. Each takes the request code, the disposable, a userId, an orgId, the patientId and the item id. It calls the matching service method as (userId, patientId, itemId), which is the same argument order getVaccination already uses.

I could put the subscribe chain into one private helper that takes a Single, since the six bodies are identical. The class, though, writes out every call in full, including the identity map over Object, and the Object-typed observer lets each Single of AllergyModel, VaccinationModel or MedicalProcedure pass to showResult unchanged. Staying with that shape keeps the new methods easy to read next to their neighbours, and each caller casts the response to its own model. orgId is accepted but not forwarded. I keep it so the signature matches the other presenter methods the screens already call.

The argument order at the call sites needs care. NurseVaccinationActivity passes getClientID() first, then getUserID(), then patientId. The presenter's userId slot therefore carries the client id into the CLIENT_ID path segment, and the signed-in user's id lands in the unused orgId. That is correct for these endpoints only because the patient, not the nurse, fills USER_ID. I should check that the add-allergy caller follows the same order. Any later procedure screen should too.

Errors need nothing new in the presenter. Transport failures go through returnErrorMessage with the request code, and the screens match on their own codes, 970 for associating an allergy and 973 for dissociating a vaccination, to show an ErrorHandlerCode dialog. A reply that arrives but carries a non-SUCCESS status or an exception still reaches showResult, and the screen decides what to do with it. The vaccination screen reloads its list after a successful dissociate, and the allergy screen finishes so the list behind it reloads. Because every call is added to mNetworkCall, leaving a screen disposes any call still running, the same as for the existing methods.

A test should check that each presenter method calls the correct service method with userId, patientId and item id in that order, and never passes orgId. It should also check that a successful Single reaches showResult with the same request code and the unchanged model, and that a failing Single reaches returnErrorMessage with that code. A caller-level check on the vaccination screen should confirm that the client id ends up in CLIENT_ID and the patient id in USER_ID.